The database class exposes the notification DAO under the wrong interface. Its field, its getter and its type-converter map all use the reminder DAO interface, while the object actually stored is the notification implementation, which implements the notification DAO interface. Callers cannot reach the notification methods with the right type, and the converter lookup is keyed on an interface that does not match. The database also gives no way to empty every table at once with clearAllTables. Wanted: notification access typed as the notification DAO everywhere, and one call that wipes all seven entity tables.

Right now `notificationDao` is declared as `ReminderDao`, `getNotificationDaoImpl()` returns `ReminderDao`, and `getRequiredTypeConverters()` registers `ReminderDao.class` against `NotificationDaoImpl`. The doc comment on the getter admits the mismatch: the field is typed as the reminder interface but filled with the notification implementation, and the actual reminder getter returns `ReminderDao2`. `NotificationDaoImpl` declares `implements NotificationDao`, so giving it a `ReminderDao` type cannot be correct. The field, the getter's return type and the map key should all be `NotificationDao`, and the `ReminderDao` import goes away. The abstract declaration in `DBApp` has to change its return type to match, and any callers that cast or keep the result as `ReminderDao` need a look.

I could instead make `NotificationDaoImpl` also implement `ReminderDao` so the current typing holds. That would keep the confusing naming in place and tie two unrelated tables to one interface. Typing everything by the interface the implementation really has is simpler and matches how the other six DAOs are registered.

The converter map calls `emptyList()` on each implementation. That name says nothing about what the method is for, and the DAO implementations are being moved onto the standard Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, and so on). So I will call each implementation's `getRequiredConverters()`, which is the name Room's framework expects, and fix the doc comment to say so. This only works if every listed implementation (`ReminderDaoImpl`, `TaskDaoImpl`, `MeetingDao_Impl`, `EventDaoImpl`, `GoalDao_Impl`, `TaskListDao_Impl`, `NotificationDaoImpl`) exposes that static method, so I need to check each one. The lists should stay empty, as the comment says no DAO declares a converter.

The class also lacks `clearAllTables()`, which the database base class expects to be overridden. I will add it next to `createInvalidationTracker`, reusing the same seven table names in the same order the tracker lists: Reminder, Event, Task, Meeting, Goal, MyTaskList, Notification. It asserts it is not on the main thread, gets the writable database from the open helper, runs `DELETE FROM` for each table inside `beginTransaction`/`setTransactionSuccessful`, and always calls `endTransaction` in a `finally`. If one delete throws, the transaction is not marked successful and nothing is cleared. The comment above the tracker already says every new entity table must be added in several places. That list now includes this method as well, and I should say so in the comment.

One edge case is foreign keys. If any of these tables references another, the delete order or constraint enforcement could matter. I don't expect relations here, but the entity definitions still need a look. I also won't add vacuuming or checkpointing; a plain delete in one transaction is enough for what's wanted.

Tests should check that `getNotificationDaoImpl()` returns a `NotificationDao` and gives back the same instance on repeated calls. They should check that `getRequiredTypeConverters()` has a `NotificationDao.class` key and no `ReminderDao.class` key, with seven entries that each map to an empty list. For `clearAllTables()`, a test should insert a row into each of the seven tables, call it off the main thread, and confirm every table is empty afterwards. A second test should confirm that calling it on the main thread is rejected.